The price setting screen does not build against the shared utilities as they now stand. The error handler and density helper live under different package names, and the title bar config now names its layout parameter contentView. The screen needs to compile and show its title bar as before.

Right now PriceSettingActivity imports ErrorHandler from errors and DensityUtils from density. Its createTitleBarConfig passes the inflated binding.root to TitleBarConfig as customView. The shared helpers are being consolidated under consistent packages, errorhandler for the error handler and display for density and screen helpers. TitleBarConfig is also settling on contentView as the single name for the layout argument. Elsewhere the same argument has been passed as customView, content or rootView. Until this activity follows suit, the module won't compile. So I repoint the two imports and rename the named argument. The background colour and the title string resource stay as they are.

I'm not keeping an alias or overload for customView. Every caller is moving at once, and a leftover alias would let the old names linger. The other screens need the same argument update, including the black user list, call history, privacy, security, invitation and moment notification screens, and all but the privacy and security screens need import updates as well. A quick check is that the activity compiles and shows its title bar with the F4F4F4 background and the price setting title. No behaviour should change.